The color picker overlay compares key codes against bare numbers (256, 257, 335) to handle Escape, Enter and keypad Enter. Readers have to look these up. The checks should say which key they mean, and behavior must stay exactly as it is now.

In RgbColorPickerOverlay.keyPressed, a key code of 256 runs cancel, and 257 or 335 applies the current rgb() through apply. Both paths return true. The comment explains the intent, but the numbers themselves carry no meaning, and the same kind of literal shows up in the related screens and in the keyboard mixin. I'll use LWJGL's GLFW constants: GLFW_KEY_ESCAPE for cancel, and GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER for apply. GLFW is the source these codes come from, so I prefer it to private constants or a helper, which would only duplicate its values.

The swap needs an org.lwjgl.glfw.GLFW import. The values should match 256, 257 and 335 exactly, so behavior shouldn't change. Any other key still falls through to the rest of the method. A check can pin this down: Escape triggers cancel, both Enter keys call apply with the current color, and each returns true.